On the workout pause screen, pausing and then resuming the countdown can leave more than one timer running. The old timer keeps ticking until it notices a flag. This can cause stale ticks or a double finish. Resuming should leave exactly one countdown running, picking up from the remaining time.

Right now Pause_24 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. The comment there says the timer cannot be stopped from outside, so pause handlers only set isPaused or isCanceled and wait for the next onTick to notice. Resume clears both flags and starts a fresh timer from timeRemaining. If pause and resume happen quickly enough, the old timer can see the flags already cleared on its next tick. It then keeps running next to the new one, and both can drive the UI or reach onFinish.

I'll keep the current timer in a field, countDownTimer. The initial timer is assigned to it, and before resuming I cancel whatever it holds and then replace it. I'm keeping the flag checks in onTick as they are, since the pause paths still depend on them. The same pattern is going into the sibling activities. A test should pause and resume quickly, then assert that only one countdown ticks and that onFinish fires once.